Guidance steps can't be read back from a Parcel. Restoring one, for example after process death or when it is passed between screens, fails with "No journey model is parcelled as kind 16". Guidance steps should round-trip through a Parcel like the other journey models.

Right now `ParcelCreator` has a `when` on `kind` that rebuilds `DeparturesModel`, `FromToModel`, `PriceModel` and the others, and throws `IllegalArgumentException` for any other kind. `GuidanceStepModel`'s companion already hands out `ParcelCreator(16)` as its `CREATOR`, but there is no branch for 16. Writing a step works; reading it back hits the throw. I'll stay with the shared-creator pattern rather than write a separate creator in the model, so I'm adding a branch for 16. It reads, in order: the `Direction` name through `valueOf`, an int, a boolean stored as an int, a string, another int, and a `LatLng` via `readParcelable` with its class loader.

The read order has to match `GuidanceStepModel.writeToParcel` exactly, and I still need to check that. A null direction string becomes "", which `valueOf` rejects, so the writer must always write the enum name. `readParcelable` can return null, so the `LatLng` parameter's nullability needs a look. While I'm in the model, I'll declare `CREATOR` with an explicit `Parcelable.Creator<GuidanceStepModel>` type instead of an unchecked cast.

A test should write a `GuidanceStepModel`, rewind the parcel, read it through `CREATOR`, and assert equality. It should cover both boolean values and a non-null `LatLng`.